The revenge countdown on the progress bar speeds up every time the update method runs again. Each call starts another one-second repeat, so several countdowns run at once, the timer text ticks too fast, and work piles up. Calling it more than once should still give exactly one tick per second.

Right now the method that formats the remaining minutes and seconds into revengeTimeText ends by posting a fresh ProgressBarStartRunnable on the activity's decor view, delayed 1000 ms. That runnable probably calls back into this same method, which makes a self-rescheduling loop. Because every call makes a new runnable, an outside call while a tick is already pending starts a second loop next to the first. The loops never merge, so the updates multiply.

The fix is to keep one runnable instance as a final field, revengeTick. Before posting it, I call removeCallbacks on the decor view, so any pending copy is dropped and replaced. A running flag guard would also work, but it adds state that can get out of sync. With remove-then-post, the latest call always wins and the timing resets cleanly. I should still check whether a removeCallbacks is also needed when the view detaches or the countdown ends. A test should call the method twice and check that only one callback is pending afterward.